MessageToastAlt keeps the message TextView of its last toast in a static field. That view holds its Context, usually an Activity, so the Activity cannot be freed after the toast is gone. Showing the alternate toast should leave nothing behind once it has been dismissed.

Right now showMessageToast inflates a layout with LayoutInflater.from(context), looks up R.id.message, and stores the result in the static messageToastView before calling setText. The field is never read again outside that method. It is only a handle for the one call, yet it stays alive as long as the class does. Because the inflated view references the context it was inflated with, an Activity passed in here stays reachable through that field until the next toast replaces it.

The simplest fix is to make the TextView a local in showMessageToast and drop the static field. I'm not clearing it later or wrapping it in a WeakReference, because nothing else needs it. MessageToast has the same field and the same pattern, so it gets the same fix. Other callers probably still need a check for any reference to the field, though it is private. A test could confirm that an Activity used for the toast can be garbage-collected after the toast is dismissed, and that the message text still shows.